Several screen tests each spell out their own way of opening a screen from the home menu. Some tap a fixed row position, so they break whenever the menu order changes. Every test should instead open its screen by tapping the menu row with the right title, through one shared way of doing it that the tests don't copy.

In VisitComPersonnelTest, openFromMenu stores the company_id, then builds MainActivity and walks the lv_menu ListView. It clicks the row whose item equals "员工拜访统计" and hands back the activity through next. CostScreenTest, LoseClientTest and AttendanceMonthlyTest carry the same loop almost word for word. ReceiveMoneyTest, SaleScanOutTest and AttendanceDailyTest are more fragile: they click positions 1, 2 and 0 outright. If the menu is reordered or filtered, those tests quietly open the wrong screen.

I'll move the title-matching loop into ScreenTest as a protected static generic helper that takes a title and the expected activity class. Each test then makes a single call to it. Matching by title, not by index, is the whole point, so the index-based tests switch to titles too. ScreenTest needs imports for ListView and R.

One edge case stays as it is. If no row matches the title, nothing gets clicked, and next has to fail on its own. The SpUtils setup stays in the callers that need company_id.